Several dialog and list classes carry misspelled field and local variable names. The food trade dialog stores the food tax officer weight in a field spelled "Tex" where it should be "Tax". The govern dialog has "ployalty" and an oddly capitalised influx variable. Elsewhere there are "tost" and "Grneral". These names are harder to read and search for, and they do not match the getters they are filled from, such as getFoodTaxOfficerWeight. The wanted outcome is correctly spelled, consistently cased names, with no change at all to what the dialogs compute or display.

In the food trade dialog, the field foodTexOfficerWeight is filled from getFoodTaxOfficerWeight() on the variables VO. It is then read in three places. One is the max calculation, which gives the most food the gold on hand can buy. The other two are the gold preview in onChangeEvent, for the checked and unchecked modes. In all three, the weight appears only in a term that is multiplied by 0.0, so the bracket it sits in always comes to 1.0 for a finite weight. The spelling "Tex" is simply a typo for "Tax". The getter already has the right word, so the field should match it.

This is a pure rename and it stays inside the class. The field is private, so renaming it to foodTaxOfficerWeight means updating the declaration, the assignment and every use, and nothing outside the file. The formulas stay exactly as they are. That covers the (int) cast on exchangeRate, the 1 and 0.9 multipliers, the 0.0 factor and the int truncation. Any of those might deserve its own look, but changing them here would turn a naming cleanup into a behaviour change. That belongs in separate work.

The same sweep also covers other files. In the govern dialog, ployaltyUpWeight becomes peasantLoyaltyUpWeight, to match getPeasantLoyaltyUpWeight(). InfluxaddPeopleVariable becomes influxAddPeopleVariable, in lower camel case like influxAddPeopleWeight beside it. The VO getter getInfluxaddPeopleVariable keeps its current name, because renaming it would reach into the shared VO and its other callers. That probably needs a separate check. In the searched general list, the local tostMsg becomes toastMsg. In StandByGeneral, waitingGrneral becomes waitingGeneral at every use. Every one of these is private or local, so Java scoping keeps each change contained. The compiler will flag any use that gets missed. The layout resource ids such as R.id.waiting_general are already spelled correctly and stay untouched.

There is no new behaviour for a test to pin down. The proof is a clean build, plus the fact that the dialogs give the same numbers as before. One example is the food dialog's preview of 60 gold for 30 food at a rate of 2.0 in checked mode, and 54 gold in unchecked mode. Another is the govern dialog's loyalty gain of +40. If there are existing tests for these previews, they should pass unchanged.